Across the presentation layer, the same collaborators get misleading parameter and field names. A CachingRideRepository is called bookingRequest, apiService, loader or trackingInteractor, and a CompanyConfig is called session or routeRepository. This makes the wiring hard to read and review. Each dependency should carry one consistent name that matches its type.

In ConnectModule, provideLoginPresenter and provideSignUpPresenter take a CachingRideRepository named bookingRequest and pass it straight to LoginPresenterImpl and SignUpPresenterImpl. The name suggests a single booking request, not the shared repository. The same confusion appears in other modules and presenters, such as FollowDriverPresenterImpl, where the repository is trackingInteractor and the CompanyConfig is routeRepository. Anyone reading these call sites has to check the type to know what is really being passed. The fix is a pure rename: dataRepository for CachingRideRepository, customer for Customer and companyConfig for CompanyConfig. Argument order and the constructors that are called stay exactly as they are.

I'm renaming in place rather than adding wrapper types or changing constructor signatures, because behaviour must not change. The risk is a missed usage inside a method body, and the compiler will catch that. The presenter implementations behind LoginPresenterImpl and SignUpPresenterImpl probably need the same renaming, which still needs a look. No new test is needed. The existing tests should pass unchanged.